The YouTube search screen's view model is out of step with the search history store and the film repository it relies on. Search history is now read through a call that fetches the current list each time. Stored films are now exposed as a single shared stream instead of being produced by a call. Until the view model follows both, it does not match its dependencies. Search, history-based recommendations, refresh, clearing a search and merging stored films into results should all behave exactly as before, but against the current shapes of those dependencies.

Right now `YoutubeViewModel` reads `history.queries` as a property in several places. It seeds `_recentQueries` from it. `init` uses it to decide whether to load recommendations right away. `search` reassigns `_recentQueries` from it after `addQuery`. `fetchMixedRecommendations` takes the first three entries from it. `loadRecommendations`, `refresh` and `clearSearch` check whether it is empty. The `films` flow combines `rawResults` with `repo.getAllFilms()` to swap each search result for its stored copy, and it keeps the search order.

The history store now exposes the list as `getQueries()`, which is probably a deliberate read that returns the current saved list each time. The repository now offers `allFilms` as a property, probably one shared flow instead of a new flow per call. The view model has to follow both. I keep every call site's meaning as it is. I don't cache the query list in a field, because `search` calls `addQuery` and then has to see the new entry at once. Other paths check emptiness at the moment they run, so they also need a fresh read. A local copy would go stale after the first search, and `_recentQueries` already serves as the observable copy for the UI.

A few edge cases matter. The initial value of `_recentQueries` and the check in `init` each read history separately. That is fine because nothing writes in between. In `search`, the query is still recorded before the fetch starts, so it enters history even if the search fails, and `_recentQueries` picks it up from the read that follows. `fetchMixedRecommendations` still returns an empty list when there are no entries, and `loadRecommendations` still falls to `Mode.EMPTY` with cleared results in that case. The `combine` in `films` keeps the same lambda. Only the source of the DB stream changes, so order preservation and the fallback to the fetched film stay as they are.

Beyond this file, every other reader of `history.queries` or `repo.getAllFilms()` probably needs the same update, and I should search the project for them. The repository test setup appears to build the repo through a test helper, and that may need a look too.

A test should check that after `search("x")`, `recentQueries` contains "x" even when the network call fails. It should check that `clearSearch` with empty history sets `Mode.EMPTY` and empty results. It should also check that `films` keeps the search order while replacing entries that have a stored copy, for example a liked flag carried over from the DB.